The helper that seeds download records for cache tests sits inside CacheManagerActivityTest and needs a Context, so MyCacheActivityTest has to reach into another test class to use it. Seeding alice's download records should be a shared cache-test utility that any test can call with just the course ids, without handing over an activity.

Right now CacheManagerActivityTest has a package-private static record(Context, String...) that inserts one DownLoadCourseInfo per course id through DownloadDAO.insert1, taking the subject from the first character and the stage from the first three. MyCacheActivityTest borrows it as CacheManagerActivityTest.record(myCache.get(), ...), which couples two unrelated test classes. The Context only feeds DownloadDAO.getInstance, and since it is probably a singleton, RuntimeEnvironment.getApplication() works just as well. So I'll move the helper into CacheTestSupport, which already holds shared helpers such as awaitState and the node-state lookup, and drop the Context parameter.

The inserted values stay the same: user "10001", "2", "110100", status 5 and the nulls and zeros, so the existing assertions on dao.query1 still hold. The old helper and its DownLoadCourseInfo import go away in CacheManagerActivityTest, and all three call sites switch to CacheTestSupport.record. The doc comment should say these records belong to alice.